The counter-updating code in the ShareMoreBlockInform view is cluttered with throwaway local variables. In several places a counter field such as shortDescCounter, longDescCounter or tagCounter is copied into a local named textView, textView2 or textView3, and that local is used once to set the text. The extra names add noise, make the methods harder to read, and suggest a purpose they don't have. This cleanup should make each counter update read directly against its own field. Displayed text, colours, limits and when counters refresh must stay exactly as they are.

Today updateCounters, the tag-adding path and the text-change handler all update counters the same way. They assign a counter field to a local TextView and then call setText on that local. The counters read "(n/80)" for the short description, "(n/1024)" for the long description and "(n/10)" for tags. In the text-change path the number is the trimmed length, while updateCounters uses the raw length. These locals are pure aliases. Nothing else touches them between assignment and use, and the colour changes right after already call the fields directly, so the style is inconsistent even inside one block.

I'll call setText straight on shortDescCounter, longDescCounter and tagCounter and drop the aliases. Another option is a small helper that formats and sets a counter string. The string building is repeated enough to tempt me, but that would be a new abstraction. It could also blur the trimmed-versus-raw distinction noted in the comment, and I don't want to change or hide that here. Keeping the literal expressions means the text shown stays byte-for-byte identical. The red_600 and black colour logic stays as it is: red when the trimmed length goes over 80 or 1024, and red for tags exactly at size 10. Once the locals are gone the TextView import may no longer be needed in places, but the fields are probably declared as TextView, so the import likely stays. I still need to check that.

The change is behaviour-neutral, so no new logic needs testing. If there are view tests, they should pin down three things. Typing in each description field while it's focused sets the counter to the trimmed length over the right limit. updateCounters reports raw lengths and the tag count. Adding the tenth tag shows "(10/10)" in red.